The reader-view runnables declare locals that are never read. One caches the task queue, and two copy a default-state constant, which exists only to be copied that way. This dead code clutters the classes and raises lint warnings. Remove it so the code is easier to read, without changing behaviour.

In ReaderViewTaskRunnable's run, case 1 casts the target to TaskQueueHolder.TaskHolder. It then assigns TaskQueueHolder.taskQueue to a BlockingQueue local that nothing reads, null-checks the holder, and throws null. The default branch copies ReaderViewChildren.DEFAULT_STATE into an int i that nothing uses before it calls slideChild(view). ReaderViewLayoutRunnable has the same unused copy before settleChild(view). Reading a static field or a compile-time constant into a dead local has no observable effect, so dropping both locals does not change what each case does. Once they are gone, the BlockingQueue import is unused here.

With its last readers gone, DEFAULT_STATE can probably be deleted from ReaderViewChildren rather than kept as an orphan. I still need to search the rest of the project for references before deleting it. Case 1's behaviour is odd but stays out of scope. A test should confirm that the default modes still call slideChild and settleChild with the given view.